RecommendSwitchParam is a plain holder with one unused String field and a getter. It cannot carry request parameters as a map, and it cannot be passed through Android Parcels. It should behave like the app's other request parameter classes, building its parameter map the shared way.

Right now RecommendSwitchParam has two empty constructors, one of which takes an int whose meaning is unclear, plus a private String mapNotNull with a getter. Nothing ever assigns that field, so the object carries no parameters. The same stub shape appears in OrganParams, O2OBaseParams, CommentParams, CommonParams and the news param classes. I'm converting all of them the same way: each extends BaseParam. Those that lacked a no-arg constructor get one, and this class keeps its existing two constructors, including the int one. I'd rather rely on BaseParam's map and Parcel handling than give each class its own HashMap field. Duplicated copies would drift apart.

The getMap override calls super.getMap() and then returns the inherited map field, so BaseParam decides how the map is filled. writeToParcel only delegates to the parent, a protected Parcel constructor calls super(in), and a CREATOR is added for unparcelling. Callers that used getMapNotNull need a look, because that getter goes away. A test should round-trip an instance through a Parcel and check that getMap returns the same entries.